In the programme guide, dragging a finger up or down on the grid does not move through time the way it should. The columns and the time ruler need to move together to later or earlier programmes. A drag must never be taken as a tap that opens a programme description, but a plain tap must still open the programme under it. Pinch-to-zoom has to keep working. After zooming or any other offset change, the next drag should continue from where the columns actually are, not jump to another position.

Right now the time window's dispatch listener, set through the setOnTouchEventDispatchingListener extension, passes every non-null event to scaleGestureDetector and then lets the window do its own superDispatchTouchEvent. A one-finger drag therefore only scrolls the window. Nothing reaches the channel list under it, so the columns never follow. The window's own position is also never synced from the offset. After a zoom or programmatic offset change, a drag starts from a stale scrollY. On top of that, contentHeight only sets the child's layoutParams height. The scroll view measures that child UNSPECIFIED, which uses the minimum height, so the content may not end up as tall as intended.

I want one routing point for these events rather than a second ad-hoc lambda. EpgObserverHandler with selector 6 already sends multi-touch to the scale detector. For a single finger it dispatches to cellThree and then re-targets the event by the cellThree/cellFour top difference into cellFour. So I point onTouchEventDispatchingListener straight at that handler and delete the extension. I also set minimumHeight alongside the layout height. I observe the provider at selector 0 and feed it to handler 14 so the window tracks the offset at the current zoom. That provider probably yields the scaled pixel width, which still needs a look.

The round trip has to be exact. If postScaledWidth truncates with toInt, a scroll position turned into an offset by updateScrollPosition and back can lose a pixel. The window would then creep against the columns, so it should use roundToInt. The tap-versus-drag case needs care in the handler. The tile under the finger sees a down and moves, and since the columns follow the window, it stays under the finger and would read the drag as a click. When a step actually changed cellThree's scrollY, the list should get that event as ACTION_CANCEL. The exception is when the RecyclerView is already in SCROLL_STATE_DRAGGING, where the finger is scrolling channels sideways and must not be cancelled.

A test should do the following. Drag one finger up across the grid and check that every column shows later programmes. Check that each column's nested scroll view scrollY equals the time ruler's scrollY. Drag back down and get the original texts. Confirm that neither description fragment opened during the drags. Finally, tap a reachable ended programme and check that a PastDescriptionFragment opens with a title from that channel.